The widget configuration code opens its preferences file with a bare numeric mode, and nearby widget code does the same kind of thing with magic numbers for API levels and IDs. A reader has to know the Android constant values to follow it. The calls should say what they mean, the stored fuel type should still load, save and remove exactly as it does today, and nothing about the file name or keys should change.

In PB3MeanWidgetConfigureActivity, the load, save and remove methods for the widget's fuel type all call getSharedPreferences on "it.belneza.pb3.PB3MeansWidget" with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 hides the intent and invites someone to pick a different value by mistake. I am replacing it with Context.MODE_PRIVATE in all three places. The value is the same, so the file, the "widget_fuel_" plus id keys, the "diesel" default, and the synchronous commit() calls all stay as they are. The comment already insists the three methods share one file and key scheme, so all three must change together. Changing only one would leave them looking different.

The same cleanup probably belongs in the related widget classes. There, literal SDK levels 11 and 16 become Build.VERSION_CODES names, and a widgetId starting at 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. The constant value is identical, so no migration is needed and existing widgets keep their stored fuel. A test should save a fuel type for a widget id, read it back, remove it, and confirm the read then falls back to diesel.